The H5 share panel's item listener no longer builds against the reworked share library. The share-params model, the APK share content type, the JSON helper, the action-item id field, the text content's link field and the strategy factory's parameters have all moved or been renamed, and the bottom-sheet listener interface is now generic. The listener needs to be brought in line so the app compiles again. Tapping an item in the share panel opened from a web page must still behave as before: same routing per channel, same clipboard path, same "h5" tagging, same APK injection data.

Right now `SharePanelItemListener` implements `BottomActionDialog.ItemActionListener` with a nullable dialog. It casts the dialog to `ArticleShareDialog?` and, when `shareParams` is present, launches a coroutine on the common dispatcher. Action id 13 goes to the clipboard path through `ShareLauncher`, using an empty string for a missing link or text. Every other id tags `eventHelper` with `share_type` = "h5", builds a `ShareResultReporter` and a `LinkShareHandler`, gets the first `ShareStrategyFactory` from `ServiceRegistry`, and switches on the handler's `shareAction` to build the content for each platform.

The trouble is that everything it touches has shifted. The params class is now `WhatsAppShareParams`. `ShareResultReporter` takes that type, and `LinkShareHandler` takes it as `shareParameter`. `LinkShareHandler` now exposes `shareParameter`, `activity`, `shareAction`, `linkShare`, `shareParams` and `shareCallbacks` as plain public vals, which the listener reads directly. The text content's link field is now `shareRequest` (the handler's own `buildShareContent` uses `formatShareText` and `shareRequest`). The JSON parse helper is an extension, `parseJsonObject()`. The APK content class is `ApkInjectContent`, and the factory's `create` takes one more trailing argument, which `LinkShareHandler.createStrategy` passes as null. On the dialog side, `ItemActionListener` is now typed on item and dialog, and the action item carries `channelId` in place of `id`.

For the params type I am importing `WhatsAppShareParams` under the alias `LinkShareParams` instead of renaming each use. `SharePanelHandler` takes the same approach, so the constructor type reads the same on both ends and the body stays untouched. For the listener I am implementing `ItemActionListener<ActionItem, BottomActionDialog>` with a non-null `dialog`. The `as ArticleShareDialog?` cast can stay: a nullable cast of a non-null value is harmless, and the later dismiss code keeps working. The id switch becomes `channelId`, both in the clipboard check against 13 and in the `shareAction` value handed to `LinkShareHandler`. Inside the handler that value probably still goes through `ShareActionInterceptor.toBuzzShareAction` and falls back to WhatsApp.

On the TEXT branch, the `apply` block now sets `shareRequest` from `shareHandler.linkShare`, which keeps the handler's request on the payload. That call already passes a trailing `null`. The APK branch needs the same extra `null` to match the new arity. It also switches to `ApkInjectContent` with the same position (defaulting to ""), the literal source "h5_share_panel", and `apkInjectInfo.parseJsonObject()`.

One edge case still needs a look. The old `JsonUtils.parseJsonObject` may have tolerated a null or malformed `apkInjectInfo`, and I need to confirm the extension does the same. If it throws, the coroutine fails and the page gets no result. The clipboard path's empty-string fallbacks and the WHATSAPP_STATUS branch stay as they are.

Other callers of the old names may need the same updates, in particular anything else still using `ApkShareContent`, `JsonUtils`, or `actionItem.id`. A test should pin down the following:
- Channel 13 goes to the clipboard launcher.
- Other channels build a `LinkShareHandler` whose `shareAction` matches the channel.
- `share_type` is "h5" before the handler reads the params.
- The text payload carries the handler's link request.
- The APK payload has an empty position when missing, the "h5_share_panel" source, and the parsed inject JSON.